Entity classes such as SeatObj map their JSON keys through the project's own app.ui JsonField annotation, and request classes use app.ui Exposed. These entities should use Gson's standard annotations instead, so Gson maps every field to the same keys as today.

SeatObj binds each field to a JSON key through JsonField(name=...). The keys are seat, STT, isChoose, imageView, tvSelectedIndex, row, col, seatType, ticket_no and pax_index, and every key matches its field name. The goal is for Gson to handle the naming, so I replace each JsonField with SerializedName using the same key. Relying on Gson's default field naming would also work here, but SerializedName keeps the keys pinned if a field is renamed later. It also stays consistent with classes like TicketResEntity, whose keys are one-letter strings. The imageView and tvSelectedIndex fields are transient, so Gson probably skips them whatever annotation they carry. The defaults isChoose=false and pax_index=-1 are left as they are.

The same swap has to happen across the other entities. Some of them use the value= form, and I handle that the same way. The request classes map Exposed(serialize = true, deserialize = false) onto Expose(deserialize = false), which keeps serialization on by default. A test should round-trip a SeatObj through Gson and check that ticket_no and pax_index land on those exact keys and that the transient views are left out.